Across the screens built on the generic MVP base classes with a CommonPresenter type argument, calls to the presenter are still cast explicitly to CommonPresenter before use, even though the class already declares that presenter type. The casts clutter every request site and hide the fact that the generic type already guarantees it. Calls should use the presenter field directly, with behaviour unchanged.

In MainActivityV2, which extends WrapperMvpActivity<CommonPresenter>, the methods setDeviceToken, getToken and getConfigs each write ((CommonPresenter) presenter) before calling setNeedDialog, postData or getData. Elsewhere, for example in OthersHomePageFragment.getData and in PayTypeActivity, presenter.setNeedDialog is already called without a cast, right next to postData calls that still use one. That suggests the base class field is already typed by its generic parameter, so the casts are redundant leftovers. I'll drop them and call presenter directly. The request URLs, parameters, result classes and the null check in getToken all stay the same, so runtime behaviour shouldn't change.

The same cleanup applies to the other subclasses that use CommonPresenter: the fragments, PayTypeActivity, MessageFragmentV3 and WebViewActivity. Before removing a cast I still need to check that the presenter field in each base class (the MVP activity, status activity and fragment variants) is declared with the generic type and not a raw base presenter. If it isn't, the uncast calls won't compile. No behavioural test is needed here. A clean compile of every touched class confirms the change.